The call screen still runs its talking phase through the RTC engine: once an invitation is accepted, both sides join an RTC channel, and the "talking" state and the end-of-call detection depend on RTC callbacks. The invitation flow, however, already goes through the RTM call manager. The call should stay on the signaling client from invitation to hang-up. Joining should show the talking state, a failed join should end the call with a failure message, and the call should end only when the actual peer leaves, not when any other user goes offline.

Right now, when the invitation is accepted, the screen sets mJoined, hides the accept button and calls rtcEngine().joinChannel(null, mChannel, "", 0). It relies on the inherited onJoinChannelSuccess (checking the channel name) to switch mStateText to im_call_talking, and on onUserOffline to end the call with im_call_ended. leaveChannel calls rtcEngine().leaveChannel(). The invitation side already uses LocalInvitation, RemoteInvitation and RtmCallManager, so the call is split across two SDKs. Also, onUserOffline ignores the uid: any user leaving ends the call.

I plan to create an RTM channel from SocialApplication's rtmClient() with mChannel as the name and this activity as the listener, and to keep it in a new field. The join gets a ResultCallback. onSuccess posts the talking text to the UI thread, because callbacks arrive off the main thread, as the existing runOnUiThread use already assumes. onFailure calls endWithToast with im_call_failed. I should check that endWithToast is fine to call from a background thread, since the old RTC callback went through it the same way.

For the end of the call, the activity implements RtmChannelListener. onMemberLeft ends the call only while mJoined is set and the member's user id equals mPeer. That fixes the "anyone left" problem, which RTM makes easy because members carry user ids instead of numeric uids. The other listener methods (member joined, count, attributes, messages) stay empty. The RTC overrides onJoinChannelSuccess and onUserOffline go away from this class. BaseCallActivity probably still gives default implementations, but I should confirm nothing else expects them to be overridden here.

I considered keeping the RTC join and only filtering onUserOffline. That leaves the two-SDK split and still has no way to match a uid to mPeer, so the RTM channel is the cleaner fit.

leaveChannel keeps its mJoined guard. It then calls leave(null) on the channel, releases it and nulls the field, so a second hang-up or the destroy path does nothing. One edge case: mJoined is set before the join completes. If the join fails, endWithToast probably goes through leaveChannel, which calls leave on a channel that never joined. That should be harmless but I'll check. The class comment should say that both sides join the channel of the call client and that the other side leaving ends the call.

A test should pin down four things. A successful join shows the talking text. A failed join ends the call with the failure toast. A member other than mPeer leaving does not end the call, while mPeer leaving does. Hanging up twice releases the channel only once.